Code that reads the quit dialog's host activity casts it to EditActivity, even though the field already holds that type. The casts are redundant noise, and they wrongly suggest the activity could be some other type. The casts should go with no change in behaviour.

Today QuitDialogClickListener casts confirmationDialog.owner to QuitDialogArgs. It then casts quitDialogArgs.activity to EditActivity in both click branches before calling refreshUi. If QuitDialogArgs.activity is declared, or is about to be declared, as EditActivity, the second cast does nothing and only implies a check that cannot fail. The same pattern appears elsewhere: ConfirmationDialog casts the same field, ActionHandler3 casts mgr.activity, and EditActivityLoader casts the result of transitions.get to Transition. All of these are probably left over from fields and collections that were once loosely typed.

I am removing only the casts that the declared types make redundant. The cast of owner to QuitDialogArgs stays, because owner is still a general type. The comment about ClassCastException stays accurate for that remaining cast. I still need to check that QuitDialogArgs.activity, mgr.activity and the transitions list really carry those types, or the build breaks. There is no runtime change to test. A compile, plus one run through the quit and render dialogs calling refreshUi and logging the same events, is enough.